The welcome screen crashes on some deep links that use the app's "com.yihaoshequ" scheme. A link with no host, or one whose id parameter is not a valid number, brings the app down on launch. Malformed links should be ignored and logged so the app still starts normally. Separately, the file descriptor opened for each downloaded intro image is never closed and needs releasing.

When the intent's URI has the com.yihaoshequ scheme, the code switches on uri.getHost(). Switching on a null String throws, so a link without a host crashes the activity. Some cases, probably those that read an id from the query, parse numbers, and a bad value throws NumberFormatException. That should be checked across every case. I map a null host to an empty string so it falls through with no case matching, instead of adding a separate null check ahead of the switch. I wrap the whole switch in a try that catches only NumberFormatException and logs the URI with Log.w. A broader catch would hide real bugs. Any flags already set on settings before the failure stay set, and I accept that.

In the intro download path, openDownloadedFile returns a ParcelFileDescriptor that is never closed after decoding. I decode inside a try and close in a finally, so the descriptor is released even when decodeSampledFd throws. close() can throw IOException, and the surrounding try probably handles that, but I need to check. Tests should cover a hostless link, a non-numeric id, and a descriptor closed after a failed decode.